The alarm-loop test for the step work is fragile about step counter state. It stops the counter once before arming the alarms and again after each check. So whether each fired alarm actually starts a fresh listener depends on the ordering, not on what is being checked. Each firing should be verified from a known stopped state, so the single-listener assertion is meaningful every time.

Right now the test calls StepSensorManager.getInstance(app).stop(app) once before the two startWorkAlarmManager calls. Inside the loop it fires the alarm, idles the main looper, asserts that the sensor manager shadow has exactly one listener, and only then stops the counter again. The stop meant for the next iteration sits at the tail of the current one, and the first iteration depends on a stop issued before the alarms were armed. That couples the precondition to code far from the action it guards. If anything between the arming and the firing started the counter, the listener count would no longer show that AppReceiver started it.

I'll move the stop into each iteration, placed just before fireAlarm, and drop both the stop before arming and the stop at the end of the loop. Then each firing starts from a stopped counter, and the assertion that one listener is registered after idling shows that the receiver restarted it. The comment should say the receiver runs a stopped step counter. The alarm type, the trigger time with its 1000 ms tolerance, and the isLocal false check stay as they are.